The tree and train tests in CollectionRenderersTest build their components in Java, give them hand-made models (a ChildPropertyTreeModel, a ProcessMenuModel over a small Step bean), and only check that an id and the labels appear somewhere in the output. They prove nothing about how these components behave on a real Facelets page, and the iterator is not covered at all. The collection components declared on the rich.xhtml page should be checked as the page actually renders them. That means the tree's root nodes, the iterator stamping its children once per row, and one train stop per node of the menu model.

Today the tree and train tests in this class call FacesServer.run with a lambda. The tree test builds a RichTree with id tr1, a ChildPropertyTreeModel over two Step objects, and a RichOutputLabel nodeStamp bound to #{node.label}. The train test builds a RichTrain over a ProcessMenuModel keyed on "viewId" with a RichCommandNavigationItem stamp. Each test renders the component through Render.render and asserts only that the id is present and that the two labels occur somewhere. That is weak. A renderer could dump the labels in the wrong structure and still pass. The tests also depend on a private Step bean and helper wiring that no real page uses.

What I want is coverage of these components as they appear on the rich.xhtml page, which other tests already load. RichPageTest builds that view and finds tr1, pc1 and an iterator with id i1, which it now finds at the top level as "i1" rather than "pc1:i1". Fetching "/faces/rich.xhtml" through FacesServer.get exercises the whole stack: Facelets, bindings to the page's models, and the real renderers. So I plan to replace the programmatic tree and train tests with page-driven ones and add an iterator test. The iterator gets real rendering now that IteratorRenderer becomes a RichRenderer. It stamps its children once per row in its range, or once per row for all rows when rows is not positive, and writes no element of its own.

I assert on exact markup fragments instead of loose contains-checks. For the tree, the first root node should render as id="tr1:0:ol1" class="xq" with the label Administration. Marketing and Purchasing should also appear as labels, which pins down both the stamping of the nodeStamp per row key and the department model behind the page. For the iterator, the stamped text "alpha beta " should sit between a closing div and the start of the pc1 div. That proves it emitted nothing of its own around the rows and that each row produced its stamp in order. For the train, I check the aria-labels "Shipping: current" and "Payment: not visited" on the anchors. That confirms one stop per menu-model node and that the current stop is resolved against the page.

The table and carousel tests stay as they are; the carousel one still uses FacesServer.run and needs RichCarousel, RichOutputLabel and the _expression helper. Once the tree and train tests go, RichTree, RichTrain, RichCommandNavigationItem, ChildPropertyTreeModel, ProcessMenuModel and the Step class have no users here and should go too. The class comment should list iterator and carousel alongside table, tree and train.

There are edge cases to keep in mind. All three new tests fetch the same page, so each must be independent. FacesServer.get takes a status array, and I pass a fresh new int[1] without asserting on it, relying on the content checks to catch a failed render. The exact fragments depend on attribute order and the style class the renderers emit ("xq" for the tree label, for instance). These assertions are therefore deliberately brittle, and a renderer change should show up here. The iterator assertion also relies on the page placing the iterator right after a div and right before pc1, so the page layout probably needs a look to confirm that.

The same move toward page-driven checks applies elsewhere. LabelLayoutRendererTest drops its synthetic TextFieldRenderer in favour of checking plam1's label before the it1 field. PanelRenderersTest gains a toolbox test, and the calendar and menu tests tighten their assertions. Together these tests should pin down real structure and ordering on the page, not mere presence of text.